The paid-order details screen shows the total discount wrongly. Bonus plus discount is added as floats, so "5.00" and "2.50" appear as "¥7.5元", and some values can show float rounding noise. The total should keep the amounts' decimal places exactly. Separately, payment should not start when the order has no payment id.

Right now the total discount is built by running Float.parseFloat on bonus and on discount, adding the two floats, and putting the sum straight into uc_paidinfo_tx3 through Float's toString. That drops trailing zeros, so 7.50 becomes "7.5", and binary float arithmetic can print long inexact tails for some cent amounts. Doing the same thing with double would only move the problem. Parsing both strings as BigDecimal and adding them keeps the scale exactly, so "5.00" plus "2.50" gives "¥7.50元". I trim the inputs first because BigDecimal, unlike Float.parseFloat, rejects surrounding whitespace. A non-numeric value still throws, and that skips everything after it, the same as before.

In the same handler, pay() is called unconditionally, and it writes payment values to the "User" prefs before the pay screens start. If payId is null, that stores junk, and the payment screens receive no extras. So I only call pay() when payId is not null. A test should pin down that "5.00" plus "2.50" shows "¥7.50元" and that pay() is not called when payId is null.